The pass code data model can't carry the goods attached to a pass. The server sends each pass goods entry as an object with a name, a quantity and a description. Today the model holds these entries as plain strings, so parsing fails or loses the details, and the screen can't show which goods a pass covers.

Right now the inner data class of PassCodeData declares pdPassGoodsList as a List<String>, and its getter and setter match that type. A nested PdPassGoodsListBean class already exists, but it is empty and nothing uses it. A JSON array of objects can't map cleanly onto a list of strings, so the goods entries never reach the UI in a usable form. I'll type the list as List<PdPassGoodsListBean> and give the bean name, num and description fields, each a String, with getters and setters. That fits the existing nested-bean style and the placeholder that is already there. I'm keeping num as a String and not an int, to match how the field is probably sent and to avoid a parse failure if it arrives quoted.

The same fix is going into other beans in this change, such as CardTypeBean.result and the children of ArticlesGrantedData. Callers that read getPdPassGoodsList() as strings still need a look, because they have to switch to the bean's getters. A null or empty list should still come back as null or empty. A test should deserialize a sample pass payload and check that each goods entry's name, num and description come through.